When the search dialog activity is recreated, for example after a rotation, its searchFragment field stays null even though the fragment manager restores the SearchFragment. Any later use of that field then breaks. After recreation, the activity should hold a reference to the restored fragment.

Today onCreate creates and adds a SearchFragment tagged SearchFragment.TAG only when savedInstanceState is null. The comment says this is deliberate: on recreation the fragment manager restores the fragment itself, and adding it again would stack a second copy. The cost is that searchFragment is left null in exactly that case. Whatever later code uses the field, probably the filter button handler or the list and location listener callbacks, would fail or do nothing after a rotation. Re-adding the fragment is ruled out for the same stacking reason.

The natural fix is an else branch that asks the support fragment manager for the restored instance with findFragmentByTag(SearchFragment.TAG) and casts the result. The tag is already set when the fragment is added, so nothing else has to change beyond updating the comment. The lookup can still return null if nothing was saved under that tag, so it is worth checking whether callers should guard against that. A test should rotate the activity and confirm that searchFragment is non-null and is the same instance the fragment manager holds. It should also confirm that only one SearchFragment is attached.